The app can put sessions from the user's My List into the device calendar, but on current Android this needs the calendar runtime permission, and the app never asks for it at the main screen. Registration therefore fails quietly or cannot work. When the main activity opens, the app should request calendar access if it is not already granted, so My List sessions can be added to the device calendar.

Right now MainActivity's onCreate loads resources, calls MyResources.update when needed, sets tab visibility, and does nothing about permissions. I want to use the AndroidX Activity Result API and not the old requestPermissions/onRequestPermissionsResult pair. The launcher has to be registered with registerForActivityResult while the activity is being created, and onCreate is the right place for that. I'll hold it in a field, mCalPermissionLauncher, using the RequestMultiplePermissions contract, because calendar access probably means both read and write. The result callback stays empty. Denial is tolerated here, and the code that actually writes to the calendar should check the permission again when it runs.

The permission check and the list of permissions belong in the shared PermissionUtils helper, as checkCalendar and launchCalendar, so other screens can reuse them. I still need to confirm that the manifest declares the calendar permissions. Edge cases: the request should launch only when checkCalendar is false, so users who already granted it see no prompt, and a recreated activity will ask again after a denial. A test should confirm that the request is launched when the permission is missing and not launched when it is granted.